The null checks in TestScriptMetadata wrap their conditions in a redundant extra pair of parentheses, for example `if ((link == null))`. This is noise that hurts readability and probably trips style checks. The conditions should read plainly, with no change in behaviour.

Right now getLink() and getCapability() each test their field against null inside doubled parentheses and then lazily store a new ArrayList. The builder's build() does the same doubled check on this.capability before throwing NullPointerException with the "Required field 'capability' have to be assigned a value." message. The inner parentheses group nothing, so they are purely cosmetic clutter. I'm dropping them, which keeps each condition and its outcome exactly as it is. I'm not reshaping the checks into something like Objects.requireNonNull or an Optional. That would change the exception message or the lazy-init semantics that the comments document, and this is meant to be a formatting-only cleanup.

Other classes in this model probably share the same doubled-paren pattern. Those need a look so the style stays consistent. Existing tests should pin down that behaviour is unchanged. The getters must still return a stored empty list when the field is null. build() must still throw on a null capability and still accept an empty list.